The font-size calculation in SoundboardAdapter is hard to read and does redundant work. It fills two separate DisplayMetrics objects from the same default display. It keeps xdpi and ydpi values that nothing uses. It also compares the density classification against bare numbers like 160, 240 and 320, so a reader has to remember which screen bucket each number means. I want this cleaned up so the density checks read as the Android density buckets they stand for, and the display is queried once. The computed font sizes must not change on any device.

Right now the sizing code builds a DisplayMetrics called dm, fills it from the default display and reads densityDpi from it. It also reads xdpi and ydpi into dpiX and dpiY, which nothing later uses. Then it builds a second object, displaymetrics, fills it from the same display again, and takes heightPixels and widthPixels from that copy. Both objects come from identical getMetrics calls on the same display, so they hold the same values. I can read hheight and wwidth straight from dm and drop the second object and the two unused floats. dpiX and dpiY are local, so dropping them touches nothing else.

The density tests use the literals 160, 240 and 320. On Android these are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll swap each literal for its named constant and keep every operator as it is: the >= lower bounds, the < upper bounds, and the == check in the landscape phone branch. That way the behaviour doesn't move at any boundary. I'm not going to touch the pixel thresholds (480, 600, 800, 1000, 1200). Those are widths in pixels, not density buckets, so there is no matching framework constant, and the task is only about naming the density values.

I could also restructure the branching, since the portrait block first sets finalsize and then may overwrite it. But that would be a behaviour review, not a cleanup, so I'll leave the logic alone. The best test fixes the current output: for chosen density and width/height pairs, it checks the same finalsize before and after. It should include the exact edges, such as densityDpi of 320 against the < DENSITY_XHIGH and == DENSITY_XHIGH checks, widths of exactly 600 and 800, and both portrait and landscape.